The log tracker still calls JSON parsing through an unclear class and method name (`k_2`, `d`) and reaches the database helper's shared static through a field name that no longer fits how the helper is being cleaned up. This code should use the standard Gson API and the helper's current field, so it builds against the cleaned-up classes and is easy to read.

When a failed batch is taken back for retry, the tracker reads the `logServer` JSON and turns it into a `ServerConfig` with `new k_2().d(ServerConfig.class, serverJson)`. That name says nothing, and its argument order (class first) is the reverse of Gson's. `FailedLogDao` is moving to `com.google.gson.Gson` in the same change. So I will import `Gson` and call `fromJson(serverJson, ServerConfig.class)`, putting the JSON first. The try/catch stays as it is. A parse failure still leaves `serverConfig` null, and per the comment `UploadTask` then logs the problem and drops that batch without retrying it. I am keeping that behaviour, not changing it here.

On shutdown, the tracker quits `logThread`, then locks on `LogDatabaseHelper.class`, closes the static helper and nulls it. The static field in `LogDatabaseHelper` is being renamed to `helper`, so both the read and the reset have to use the new name. Otherwise this file stops compiling. The `getInstance` path probably reads the same field, so that needs a look too. A test should check two things. First, a stored server JSON parses into an equal `ServerConfig`. Second, after shutdown the static helper is closed and null, so a later `getInstance` opens a fresh one.